The Mine tab tests still cite tracker bookkeeping in their comments. The class comment says "(issue 6)", the section markers read "job 1: logged out", "job 2: logged in" and so on, and the screen helper calls its picture "the issue's picture of the tab". Someone reading the tests has no use for those numbers, and they go stale as the tracker changes. The comments should describe only what the tests cover. The same clean-up should run across the other UI test classes, such as the cart and H5 tests, so that they read alike.

MineTest opens with a Javadoc that labels the class "The Mine tab (issue 6)". That comment also says how the tab is reached: launch, then MainPage, then a tap on 我的. It names where the figures come from: stubs/server/data/mine.json, through MineApi. The tests are grouped under four divider comments, "job 1" to "job 4": logged out, logged in, entries, and the login state changes. The private screen helper's comment calls its output "the issue's picture of the tab". The issue and job numbers tie the test source to a planning scheme the code does not need. Anyone reading the file has to know that scheme to understand them.

My plan is to remove the tracker references and leave the descriptions as they are. The class comment becomes "The Mine tab, reached as a person does…", and the rest of its text stays the same. Each divider drops its "job N:" prefix and keeps its topic. The screen helper's comment says it writes "a picture of the tab" to target/screens/NAME.png. I could renumber the sections instead. But the numbers carry no meaning once they are cut loose from the tracker, and the topic names already say enough. No code changes, so test behaviour stays as it is.

The same wording appears in ShoppingCartTest, with issue 5 and jobs 1 to 8. It also appears in H5Test and in the shared H5 bridge base class, with issue 12 and jobs 1 and 6. Those files get the same edit, so the suites read the same way. Nothing new needs testing. A full compile and test run should be enough to confirm that only comments changed.